This file still imports StringUtils and ToastUtil from the app's own com.talririo.smartcall.utils package and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Those helpers are being consolidated into the shared com.hk.garbelix.util library, and the refresh layout dependency has moved to a newer package. The file needs to compile against both.

Right now this class pulls StringUtils and ToastUtil from com.talririo.smartcall.utils and SmartRefreshLayout from com.scwang.smartrefresh.layout. The same helpers are being moved to com.hk.garbelix.util across many files, with NotifyDialog going to com.hk.garbelix.widget.dialog. The SplashActivity work also folds ToastUtils into ToastUtil. Once the old copies go away, this file stops compiling, so I'm repointing its imports. The other smartcall.utils imports here stay as they are, since ContextUtils, DensityUtil and DevicePropsManager aren't moving. PlayerControl also stays in smartcall.widget.

The SmartRefreshLayout import becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. That probably matches a newer SmartRefresh artifact, so the Gradle dependency needs a check. Any layout XML that names the old fully qualified class would also need updating. Method signatures may differ slightly between the two libraries, so the calls in this class on StringUtils, ToastUtil and the refresh layout still need a look against the new APIs. The real test is that the project compiles and that this screen's pull-to-refresh and toasts behave as before.